When printing only the current view or only a marquee selection, the printed page still shows parts of the graph lying outside that area. Nodes just to the right of or below the window, or beside and below the selected box, spill onto the page wherever the page extends past the chosen region. Users expect "current view" to print exactly what the window shows and "selection area" to print exactly what the marquee enclosed. Printing the whole graph should keep working as it does now.

Right now setPrintPosition only works out an origin: the window's top-left transformed to model coordinates for the current-view types, getStartPrint() for the selection-area types, and the graph bounds' location otherwise. From that origin plus the page index it sets currentPrintPosition. The page painting translates by that position and draws the whole graph at print scale. Because the page is usually larger than the chosen area, everything after the origin that fits on the page is drawn too. Only the top-left edge is honoured, never the right or bottom edge.

My plan is to have setPrintPosition also remember the model-space range being printed, in a new Rectangle field. For current view it is the origin plus getWindowSize() divided by zoomFactorX and zoomFactorY. For selection it is getSelectedArea(). For the whole-graph case it is null, which means no restriction. Then, after the translate in the print paint, I clip to that range scaled by printZoomFactorX/Y. Clipping after the translate puts the clip in the same coordinates the graph is drawn in, so it works for every page of a multi-page print. Pages past the range just come out empty. I clip rather than filter nodes because edges and labels that cross the boundary should be cut at the edge, not dropped. Setting the field on every call matters, because otherwise a range from an earlier print would leak into a later whole-graph print. Rounding the scaled rectangle can shift it by a pixel, which is acceptable.

Tests should put extra nodes just right of and below the selected node, and confirm the page has ink only inside the box. A second test should size the frame small, add nodes outside the window, print the current view, and assert that all ink lies within the window-sized area.